The desktop chat window does not fully follow the language the user picks. Some text set from code stays in the old locale or stays English no matter what is chosen. After a search alert, the search button always reads "Search". Status messages built from the languages bundle use the locale that was active before the stored language was applied. The status text while searching a device also has odd spacing before its colon. Separately, Edit → Copy appears in the menu but does nothing when clicked. It should copy the selected chat text.

Right now the constructor calls readPreferences, then selectLanguage, then initComponents. The existing comment admits that the languages field was loaded during field initialization, before selectLanguage changes the default locale. So every later lookup through languages gets the startup locale, not the one the user saved. The initComponents labels are fine because they call ResourceBundle.getBundle fresh each time. The runtime messages go through the stale field: for example, "Searching_in" in searchingDevice. displayAlert is worse, since it hard-codes "Search" on buttonStartSearch.

The smallest fix is to load languages again from "desktop/valhallachat/Languages" right after selectLanguage. Then the field matches the locale that initComponents also resolves against. I could drop the field initializer or make every call site use getBundle the way initComponents does. But other code probably reads languages before this point, so a null field would be risky. Reloading keeps the field always non-null and needs no change anywhere else. The comment needs updating to say the field is reloaded in the chosen locale. In displayAlert I'll use languages.getString("Search"). I still need to check that the bundle has a "Search" key in every language, or a MissingResourceException will show up at alert time. While touching searchingDevice, I'll change the " :" separator to ": ".

For Copy, menuItemCopy gets its text, accelerator and icon but has no ActionListener. I'll add one that calls a new menuItemCopyActionPerformed, which calls textChat.copy(). That copies the current selection to the system clipboard and does nothing when nothing is selected, so that case needs no extra handling. The accelerator is plain VK_C with no modifier. I'm leaving it as it is, but it may be worth a look.

Tests should cover a few things. Run with a stored non-default language and check that displayAlert sets the button text to that locale's "Search" string. Check that searchingDevice's status message uses the chosen locale and the ": " separator. Select text in textChat, trigger menuItemCopy, and check that the clipboard holds that text.